The send red packet screen can crash and can wrongly approve a send. If the packet config has not loaded yet, switching packet type, turning on the notice switch or pressing send crashes the app. Typing a number too large for the amount or count fields also crashes it, and so does a failed send whose error has no message. The pre-send balance check looks only at the per-packet amount, so a normal packet split across several packets, or any packet with the notice fee, can pass the check when the balance cannot cover it. The check should match the total shown on screen.

Right now `sendRedPacket` reads `redPacketInfo!!` in several places. The type toggle reads `minimum`/`maximum` or `lucky_minimum`/`lucky_maximum` through `!!` to set the hint. The notice switch reads `redPacketInfo!!.realm_notice_price`. All of these crash if the config is still null. The two text watchers call `toInt()`, which throws NumberFormatException on any value outside Int range. The existing comment even says so. `sendFail` force-unwraps `throwable.message`, which is often null.

The balance check is a logic bug and not only a crash. It compares `diamondCount > recharge_residue`. The screen shows a total of `diamondCount * packetCount + serviceFee` for normal packets and `diamondCount + serviceFee` for lucky ones. So a user can see a total above their balance and still get past the check, and the request then probably fails further on instead of sending them to the pay page. I'll compute the same total the screen shows and compare that. Lucky packets use `diamondCount + serviceFee`. Normal packets also multiply by `packetCount`, which I check with `normalRedPacketType()`. I'll do the maths in Long, because `diamondCount * packetCount` can overflow Int once both fields hold large values. The display text still uses Int maths. I'm leaving it alone here, but the overflow on the display side is worth a look later, because `sendSuccess` reportedly parses that text back.

For the null config I'll return early at the top of `sendRedPacket`, before `sending = true` is set. If the check came after the flag, a tap before loading finished would leave `sending` stuck true and block every later send. In the toggle I'll wrap the hint update in `redPacketInfo?.let` and keep updating the total text, because the total doesn't need the config. For the notice switch, if the config is missing I'll uncheck the switch and leave the listener through `run` with a labeled return. That way the UI never shows the fee as on while `serviceFee` is still 0. Unchecking from inside the listener does not fire it again, because `CompoundButton` skips the callback while it is already dispatching one. `serviceFee` is still 0 from when the switch was off, so skipping that branch is harmless. Another option is to disable the whole form until the config arrives, but that touches layout and load code that I'd rather not change for this fix.

For parsing, `toIntOrNull() ?: 0` maps empty, overflowing or malformed text to 0, the same as empty text does now. Later validation then treats it like a missing amount, which is better than crashing, even though the user's out-of-range number disappears quietly. I'll update the comment in `onTextChanged` to match.

In `sendFail` I'll fall back to "发送失败" when the throwable has no message. `sending` is already reset before the toast, so the order stays the same.

Tests should cover these cases. First, a normal packet whose per-packet amount is within balance but whose `diamondCount * packetCount + serviceFee` is over it must hit the recharge branch. Second, a lucky packet must count the fee. Third, entering a value beyond Int range in either field must give 0 without crashing. Fourth, toggling type, flipping the notice switch and pressing send before the config loads must neither crash nor leave `sending` stuck true, and the switch should end up unchecked. Fifth, `sendFail` with a null-message throwable should show the fallback text.